The NIO HTTP client mishandles how connections end. When a server sends a response with neither Content-Length nor chunked coding and closes the connection to mark the end of the body, a streamed response fails with "Connection closed by server" instead of ending normally. Separately, pooled idle connections that the server has already closed, or that received unrequested bytes, get reused for new requests and break them. Both cases should work cleanly.

When the read loop gets -1 from the channel, it always throws "Connection closed by server". That is wrong when the parser is streaming a body with no length: end of stream is how HTTP/1.x ends that body. I'm asking the parser whether the body is close-delimited. It returns true when the parser is in streaming-body state and the stream content length is -1. In that case I call closeConnection instead of throwing, so the stream should end normally. Chunked bodies and bodies with a known length still throw, because there an early close really is an error. I'm using closeConnection and not conn.close(), probably so the bookkeeping runs too. I'll confirm that it ends the body stream for the consumer.

The pool check only tests isOpen and isConnected. A socket the peer has already closed still passes both. I'm adding a non-blocking one-byte read on the idle channel. A 0 means the connection is quiet and reusable. A -1, any stray bytes, or an IOException means it is discarded through closeConnection. This relies on the channel being in non-blocking mode, and it throws away the byte it reads, which is acceptable because a connection that gets that byte is not reused anyway. Tests should serve a Connection: close response with no length and check that the body reads fully. They should also cover reuse after the server closes an idle connection.